In the web page info panel, when there is no button to open the calling page, the title label's right edge is tied to the wrong container. The title can stretch past the panel's visible width or be sized wrongly. It should stop the right margin short of the panel's own edge.

The label is laid out with a SpringLayout, `parentLayout`. When `openCallingButton` is present, the EAST edge of `nameValueLabel` is pinned `Constants.uISectionRightMargin` to the left of the button. Otherwise it is pinned the same margin to the left of the EAST edge of `parent`, the JPanel passed into the constructor. The label appears to sit inside this info panel and not inside `parent` directly. SpringLayout constraints should refer to the container the layout manages or to its siblings, so pointing at `parent` gives the wrong width, and the title text is not clipped to the panel.

The fix is to constrain against `this` in the else branch, matching how the button branch uses a component in the same container. I should confirm that `parentLayout` really is the layout of this panel, since the name is unclear. A test should check that with no calling button, the label's right edge ends one margin inside the panel's width, and that a long title is truncated there.